The theme colour in ColorUtil is now meant to be read as a property rather than through a getter call. Kotlin screens such as the category list still call the getter style, so they need to read the theme colour the new way and keep building.

In CategoryAdapter.convert, a selected category's name is drawn in ColorUtil.getThemeColor(), and an unselected one in black_222222. The same call shows up in several other Kotlin screens: the level-2 and level-3 category fragments, the public-library category list's save button, and the WeChat registration progress text. ColorUtil probably now exposes the theme colour as a Kotlin property named themeColor. If so, Kotlin code has to read it as ColorUtil.themeColor, because a getter-style call on a Kotlin property does not compile from Kotlin. So I rewrite each Kotlin call site and leave the selection logic and the fallback colour as they are.

Java callers such as TextSpanHelper's createPrimaryColorSpan keep calling getThemeColor(). I still need to check that the accessor is visible to Java as a static getter; otherwise those callers break. No runtime behaviour should change. A test or visual check should confirm that selected categories still show the theme colour and unselected ones show black_222222.